The favorites popup menu currently inherits from a base class that has nothing to do with menus or toolbars. It should belong to the annotation toolbar family instead, so its place in the class hierarchy matches what it actually is and what it shares with its neighbours.

Today `FavoritesPopupMenu` extends `EvaluationChecker` from `com.solvalio.common`. Its own job is to lazily build a `ShortcutPopupMenu` with items such as `addFavoriteItem`, which it already takes from the notes package. So its parent is a poor fit for what it does. I want it to extend `AnnotationToolbar` from `com.solvalio.notes`, which probably already supplies the toolbar-side plumbing this menu needs. I am swapping the parent rather than adding an interface or a wrapper, because the class declares a single base and the notes types it uses sit next to that toolbar.

With the new parent, the import also switches. I still need to check whether `AnnotationToolbar` has abstract methods or constructor arguments this class must now supply. I also need to find any callers that hold a `FavoritesPopupMenu` as the old base type, and those probably need changing elsewhere. A test should pin down that the popup is still built only on first request and the same instance is reused afterwards, and that the class is usable wherever an `AnnotationToolbar` is expected.